When the user picks a new picture from the punch profile screen, and likewise from family creation and group info, the picked image probably never reaches the screen that asked for it. The picture should return to that screen so it can be used.

Every path in PunchProfileFragment that opens the picker goes through BdUtilHelper.startImagePicker with the fragment and request code 19. That covers the direct call and the call wrapped in a Runnable that runs after a permission step, in both branches of the outer condition. My guess is that this helper launches from the hosting activity. If so, the result with code 19 arrives at the activity and not at the fragment's onActivityResult. FamilyCreateSecondFragment and GroupInfoFragment do the same with code 4, and GroupInfoFragment's comment says its onActivityResult expects that code.

I prefer a helper that starts the picker from the fragment itself over forwarding results from each host activity, because forwarding would spread request-code plumbing across activities. Every call site has to switch, including the ones inside the Runnables, which use PunchProfileFragment.this. A test should pick an image from each screen, with and without the permission prompt, and check that the fragment receives its request code.